The post-loading requests set their retry behaviour with bare literal numbers, copied separately into each request here and on the splash screen. The retry count and backoff should follow the networking library's standard retry settings, so every screen behaves the same and nobody has to guess what the numbers mean.

In PostsFragment, both post requests build a DefaultRetryPolicy from a 30000 ms socketTimeout and the literals 1 and 1f for retry count and backoff multiplier. The splash screen's category requests use the same 1 and 1.0f. Only a comment on the splash screen's first request explains these values, and they can drift apart. I will keep the custom 30-second timeout, because that is clearly intended, and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two arguments. A project-wide constant in AppController would also work, but the library already names these defaults, so another layer adds little.

I think the library defaults are probably also one retry and a 1.0 multiplier. I still need to confirm this against the Volley version in use, because if they differ, the time before the error listener fires changes. The splash screen comment spells out that timing, and it needs to stay accurate after the edit. The same edit has to go into both places in this fragment and both requests in SplashScreenActivity. A test should pin down that each request's policy reports a 30000 ms initial timeout and the library's default retry count.